Catch-up playback breaks for channels whose url carries a "|user-agent=..." suffix. The programme's time query is tacked onto the end of the whole string, after the agent part, so the server never gets a proper request. Catch-up should ask for the right times and still send the channel's own user agent.

Today `Track.forCatchup` checks the whole url for '?' and appends "utc=...&lutc=..." at the very end. With a url like "live.ts|user-agent=Agent/2", the query lands after the pipe. It then probably ends up inside the agent value when the url is split on '|', and the address itself gets no query. The fix is to take the part before the first '|' as the address. I decide between '?' and '&' from the address alone, put the query there, and reattach whatever followed the address unchanged. A url without a pipe gives back the whole url as the address and an empty remainder, so it behaves as before. A '?' that only appears after the pipe no longer counts.

The player test should pin this down. It builds a channel from "$base/live.ts|user-agent=Agent/2" and plays a catch-up for a programme. It checks that the server sees the path "/live.ts?utc=1700000000&lutc=1700003600" together with the agent "Agent/2", and does not check the path alone.